Hidden popups opened by window.open with no anchor are never torn down: not after their first URL has been routed, and not when the timeout should discard an unused one. Each one leaks a WebView. Both cases should end with the popup destroyed.

The popup helper schedules its cleanup through the popup WebView itself. The timeout in init uses popup.postDelayed, and the destroy after take() routes the URL uses popup.post. A View only runs posted work once it is attached to a window; until then the work sits in a pending queue. These hidden popups are probably never attached, so neither the stopLoading/destroy after routing nor the timeout ever runs. Attaching the popup to some invisible container would get the runnables to run, but that is a heavier workaround with layout side effects. Posting to a Handler on the main looper runs the same work no matter whether the view is attached. It also keeps the destroy deferred until after the WebView callback that triggered take() has returned. The consumed flag still stops the timeout from acting a second time after take().

The test should cover both paths. One popup receives onPageStarted with a URL. A second popup is left unused. The main looper is then idled for four seconds, and both popups must report wasDestroyCalled. Creating the hidden popup needs a hit-test result and a WebViewTransport message. That setup should move into a shared helper so the existing routing test and the new test can both use it.